Three things go wrong on the user tab's inquiry lists. First, a booking row that gets reused while scrolling can keep the check-in or complaint actions of the booking it showed before, so a pending booking may offer actions that belong only to an accepted one. Second, when loading the next page fails, that page is skipped and never asked for again. Third, a pull that the server refuses, or one that follows a failed first load, leaves the spinner running. Each row should show only its own actions, and every pull should finish cleanly and retry what it missed.

The booking list's adapter probably only sets the action views in the branches where they should appear and never resets them otherwise. A freshly inflated row starts from the layout's defaults and looks right. A recycled row keeps whatever its last booking left behind. So when the convertView from the accepted house booking, "示例市青秀区示例花园3栋502室住宅", is rebound to the pending "学历公证" booking, TVmyBookingCheckIn can stay visible. The fix belongs in getView: every status branch sets the visibility of both TVmyBookingCheckIn and TVmyBookingComplaint, so nothing carries over from an earlier bind. Reinflating on every call would also work, but it gives up recycling and leaves the stale-state habit in the code.

For paging, the fragment probably moves its page index forward when it sends the request, not when a response arrives. A network failure then loses that page. A response that comes back but is refused, for example because the session expired, seems to take a path that returns early without calling onRefreshComplete on the PullToRefreshListView. The index should move only after a successful page. Every way out of the callback, whether success, failure or refusal, should end the refresh. The case after a failed first load probably breaks for a similar reason: the pull-up handler assumes some state that only a successful first load sets. I need to check that path so it still requests a page and still stops the spinner.

The same pattern likely shows up elsewhere and should be fixed together. The news list's pull-to-refresh should stop after a failure and then ask again for index "1". A failed 融信通 booking should leave its screen open. Those screens have their own tests in their own files, but the rule is the same: failures end the loading state and do not count as progress.

The tests in InquiryTest should show this through the UI. For recycling, I take the accepted row, confirm its check-in view is visible, and feed it back to the wrapped adapter as convertView, found through HeaderViewListAdapter.getWrappedAdapter(). I rebind it position by position until it shows "学历公证". Then both action views must match a freshly built 学历公证 row. For a failed page, I open the business list with its 4 rows, stop the server, pull up, and wait for the spinner to stop. Next I start a fresh server with no session, so the request is refused. Pulling again must send myBusinesses with index "1", the page that failed, and the spinner must end.

The last test logs in, stops the server and opens InquiryActivity from the user tab. I let the first load fail and wait for the spinner to stop. Then I restart the server, log in again and pull up. A myBusinesses request must go out and the refresh must end.